When a breeding document is generated and a field has no value, the placeholder text for that variable stays in the output instead of being blanked. The empty calculation fields and the empty object variable fields should both be cleared, so the printed document shows no leftover template markers.

In both cleanup branches the code loops over VariableEntry objects and calls odtb.replaceBodyText with the entry concatenated to postfix. Concatenating the entry object itself goes through its toString, which probably does not give the bare placeholder name. So the search text never matches anything in the document body, and the placeholders are left in. The non-empty path passes a literal name such as "ZW" plus postfix, which shows the search text has to be the placeholder name plus postfix. VariableEntry has a key field that holds that name, so I'll use entry.key in both loops.

Changing toString on VariableEntry would also fix it, but other code may rely on its current output, so I'd rather keep the fix local to these two loops. A test should build a document with empty calculation fields and empty object variables and check that no placeholder for any generation postfix is left in the body.